The background tasks in the story and description loading code still depend on the old `app.compat.CompatItemH` helper. The other task-based classes across the app (smart albums, playback preparation, section and summary loading) are moving to the main-thread/looper helper in `app.platform.tools.android.compat`. `StoryDescriptionQuery` and its inner `StoryQueryTask` should follow the same dependency. Otherwise this class keeps the old helper alive, and it will no longer fit the `AsyncTask` base class once that class takes the new helper.

Today `StoryDescriptionQuery` takes a `CompatItemH` in its constructor and stores it in a final field. Every call to `load` cancels the previous `task` if it is still running, then builds a new `StoryQueryTask` with that helper. `StoryQueryTask` only forwards the helper to its superclass constructor through `super(log, compatItemH)`. The class never calls anything on the helper itself, so it matters only as the argument the base task constructor expects. The sibling providers and tasks are being switched to `LooperUtils` at the same time, which suggests the shared `AsyncTask` base constructor now takes a `LooperUtils`. I still need to confirm that in the base class.

A type rename is the simplest fix. I will swap the import, the field, the constructor parameter and the inner task's parameter to `LooperUtils`, and rename the field to `looperUtils` so the name matches the type. I could leave the old field name and only change the type, or add an adapter from `CompatItemH` to `LooperUtils`. Either would leave a misleading name or keep the old class alive, which defeats the goal. The cancel-previous-task logic, the logger and the `storyRepositoryProvider` stay untouched.

Whatever builds `StoryDescriptionQuery` must now supply a `LooperUtils`. That is probably a DI module or factory, and it needs checking, because a positional argument there would stop compiling. A focused test should build the query with a mocked `LooperUtils` and check two things: `load` still starts a task, and a second `load` cancels the first one before replacing it.